When a book is deleted, its picture, audio and video files are removed or kept on the wrong basis. A file the book uses in two places survives the deletion and is orphaned on disk. A file the book uses once is deleted even when another book's chapter or the resource library still points to it, which leaves those references broken. What is wanted: deleting a book removes each of its media files only when nothing outside that book still references it. That means no other book and no library resource, however many times the deleted book itself used the file.

Right now the deletion routine in ActionControll runs one query per media table (pics, Iaudio, Ivideo). Each query groups the book's rows by URL and counts them with count(picurl), count(audiourl) or count(videourl), limited to chapters of the book being deleted. A file is deleted only when that count equals 1. So the count measures how often the deleted book itself uses a file. It says nothing about who else uses it. A picture placed twice in the same book gets a count of 2 and is kept forever after its last reference is gone. A picture placed once is deleted even if another book's chapter or a row in the resource table still names it.

The question the code should ask is whether anything outside this book references the URL. I keep the outer query grouped over the book's own rows, so I still get one row per distinct URL the book uses. I replace the count column with the sum of two correlated subqueries. The first counts rows in the same media table with the same URL whose chapterid is not among the book's chapters. The second counts rows in resource with resurl equal to that URL. A file is deleted when this sum is 0. Another idea would be to compare a table-wide count with the book's own count. The single "outside references" number is simpler, though, and it brings the resource library in directly, which the old query ignored.

The book id now appears in both the inner not-in subquery and the outer where clause, so each query needs two bound parameters. I pass new String[] { bookId, bookId } in place of bookParams. I need to confirm that bookId is the string already in scope at this point in the method. The correlated subqueries alias the inner table (p, a, v) so that the outer name refers to the grouped row. For audio and video I also need to confirm that the lowercase inner table names resolve to the same tables as Iaudio and Ivideo. SQLite is case-insensitive for identifiers, so that is probably fine. A null URL is still skipped by the existing null check.

Each of the three blocks gets the same rewrite. The file deletion code that follows each check stays as it is.

The test should set up one book with two chapters and three pictures. The first is used twice within the book and nowhere else, so it must disappear. The second is used once in the book and once in another book's chapter, so it must survive. The third is used in the book and also registered in resource, so it must survive. After the deletion, only the other book's pics row should remain, so the count is 1.